Equipping gear in the game menu does not give the right stat bonuses. The bonus sum reads fixed byte offsets from the equipped rows instead of the item's own stats, and it is not rerun right after an item is equipped, so attack, defense, agility, max HP and exp can be stale or wrong. Empty slots may also add garbage. Separately, the screen that returns on the back key has no key that jumps straight to the equipment screen. Players need correct stats at once after equipping, and a quick way to reach their gear.

Today applyEquipmentBonuses resets stats, adds bonusOffsets, then for every row of equipped adds equipped[i][3], [4], [5], [8] and [7] to atkPower, defPower, agility, maxHp and exp. But an equipped row looks like an inventory row: column 0 is the item id, and column 2 looks like a count, since the equip handler reads inventory[cursors[3]][0] to get the category. The stat values belong in itemTable, indexed by that id, so I want to look up itemTable[equipped[i][0]] for columns 3, 4, 5, 8 and 7. A slot with equipped[i][2] below 1 is probably empty. Its id column may be 0 or stale, which would add some real item's bonuses, so I skip those rows. The doc comment needs the same update so it no longer describes signed bytes on the equipped row.

The equip branch changes the equipped slots but never recomputes stats, so the numbers shown lag until something else calls the method. Because initStats runs first, calling applyEquipmentBonuses right after the equip call is idempotent and does not stack bonuses. For navigation, the key handler that sends -7 to screen 23 gets a -6 case that goes to screen 27. I take that to be the equipment screen, but I should confirm it. Tests should check that each stat equals its base plus offsets plus itemTable values for filled slots only, that equipping twice does not double anything, and that empty slots add nothing.